The utility classes in the unnamed package carry numbered or vague names such as StringUtil3, StringUtil2, Logger2, Logger3 and AppUtils. The top-bar callback interface is called TopBarButtonListener, which does not say what it listens for. Readers cannot tell which class to reach for, and the duplicates invite drift between copies. We want one StringUtil and one Logger, a name for the resource-helper class that says what it does, and a top-bar listener whose name states that it handles button clicks. Every caller, including ChooseCodeLanguageActivity, should use these names, and no behaviour should change.

ChooseCodeLanguageActivity implements TopBarView.TopBarButtonListener and registers itself through setOnButtonClickedListener. It calls StringUtil3.getFileExtension on mFileName in two loops. The first loop collects languages whose extension list contains the file's extension. The second loop adds every language whose type is neither 0 nor 1 and that does not match the extension, so no language appears twice. It also fetches the top-bar title with AppUtils.getString(2131823622). None of this logic is wrong. The trouble is naming: the numeric suffixes and the catch-all AppUtils hide what each class is for.

The plan is a pure rename that keeps every call site's shape. StringUtil3 and StringUtil2 fold into StringUtil, and Logger2 and Logger3 fold into Logger. AppUtils becomes ResourceUtil because its use here is getString on resource ids. It also carries startActivityForResult and isEmpty, which other activities call, so those have to exist on ResourceUtil too. TopBarButtonListener becomes OnTopBarButtonClickListener, which matches the Android On…ClickListener convention. I would rather rename in place than add wrapper classes or deprecated aliases, because the old names would linger and the duplicates would keep drifting. If two former copies both define a method with the same signature, the merge has to keep one definition, and I need to check that their behaviour matches. getFileExtension, isEmpty and nullToEmpty are the ones to compare.

In this file only the imports, the implements clause and three call expressions change. The extension matching and the type-0/1 filter keep their exact conditions. The listener method that TopBarView invokes must keep its signature under the new interface, or the activity stops compiling or stops receiving clicks. ShowHighLightCodeActivity, DebugDockerListActivity and QyDiskSettingActivity need the same treatment. So does every other implementer of the top-bar listener and every user of the old utility names, so I will search the whole project for the old identifiers before finishing.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that StringUtil.getFileExtension returns the same extension as before for names with no dot, several dots and mixed case. Those results decide which languages appear in this list and in the first-pass match. A quick manual check should confirm that the top-bar back button still fires its click callback after the interface rename.